The stub's onTransact dispatches on bare integer literals like 1, 2 and 3. Nothing ties those numbers to the methods they select, so the code is hard to read. A renumbering could also silently route a call to the wrong method. Each case should name its transaction.

Right now onTransact in IIDCard$Stub switches on 1, 2 and 3. Those route to searchIDCard, close and open, and each one enforces DESCRIPTOR, makes the call and writes the no-exception header. The proxy side has to send the same codes. With raw numbers, nothing but position keeps the two in step. A reader can only learn which code is which by reading the body of each case. I want each case label to be a named per-method transaction constant, the same way the IPosCardService and IExternalPinPad stubs are being changed.

The values must not change. Each constant has to resolve to exactly the number the case uses today (1, 2 and 3 here), or clients already built against the old codes break. I'll check that the constants exist in the stub with those values, and that the proxy uses the same names and not literals. The interface-token case (1598968902), if this stub has one, needs a look too. A test should send codes 1 to 3 and confirm that searchIDCard, close and open are each called once. It should also confirm that reading searchIDCard's arguments as an int and then the listener binder still works.